In the 1x4 by 4x2 matrix product screen, the click handler builds the result under the name bundleA11A12B1B2. That name suggests the bundle carries the input entries a11, a12, b1 and b2, but it only ever holds the two result strings, "r11" and "r12". Anyone reading the handler can be misled about what gets passed to the result screen. Please give it a plain, accurate name. The keys, the formatting and the navigation must stay exactly as they are.

Inside the try block, the click handler creates a fresh Bundle on every click, along with a DecimalFormat "#.#". It puts "r11" and then "r12" into the Bundle, each either as a formatted whole number or as a reduced "num/den" string. Then it passes the Bundle to navController.navigate with R.id.flecha_1x4x2Aresultado. The variable is called bundleA11A12B1B2, which looks like a name left over from an input-oriented screen. It does not describe the contents, which are only the two result entries. Nothing about behaviour is wrong. The issue is that the name tells the reader the wrong thing.

I'll rename it to plain bundle. The bundle is local to the try block and used only a handful of times, so a short generic name is clear enough. A longer name such as resultBundle was an option. But this is the only Bundle in the handler, and the keys "r11" and "r12" already say what it holds. The comments warn that the result screen reads those keys, so I leave the key strings, the values and the navigation target exactly as they are. Every use of the old name has to change together: the declaration, the four putString calls (two each for r11 and r12, in the integer and fraction branches), and the navigate call. Missing one would not compile, so the compiler will catch it.

The error path is unchanged. A NumberFormatException still skips navigation and shows the toast. No other file refers to this local variable. For a test, I'd confirm that an integer result and a fractional result still arrive at the result screen under "r11" and "r12" with the same strings as before. An empty field should still produce the toast and no navigation.